When a player presses Play on the Aliniciarmundo screen, the presser hears the presentation sound twice, once from the server broadcast and once from their own client's local playback. The presser should hear it once, and everyone else nearby should still hear it.

In handleButtonAction, button 0 runs on both sides. On the server (when m_5776_ is false) it calls m_5594_ with a null player, so the sound is sent to every nearby player. On the client it also plays the sound locally through m_7785_. The presser gets both, which doubles the audio. The fix is to pass the pressing player to the server call in place of null. The player argument to m_5594_ is probably the one the server leaves out of the broadcast, since that player plays the sound on their own side. I prefer this to removing the client-side playback, because it keeps the presser's sound instant instead of waiting on the network.

I should also check whether the button message actually runs the handler on the presser's client. If it only runs on the server, excluding the presser would leave them with no sound at all. I update the doc comment to match. A test should confirm that the presser hears the sound exactly once and that a second nearby player still hears it.